Every host test class that needs the stub backend repeats the same start/stop boilerplate: it starts the backend, points the app's server property at it, and stops it afterwards. The meetings helper also has its own starter for this. We want one shared way to run the backend per test class, so nobody can forget a step or miss the teardown.

Right now each test class keeps a private StubBackend in its companion and pairs a @BeforeClass method with an @AfterClass method. The first calls start() and sets the "translate.server" system property, and the second calls stop(). The Meetings helper has one more variant, a companion start() that starts the backend and sets the property but never stops it. That means any class using it either cleans up by hand or leaks the server. I'm moving that lifecycle into StubBackend itself as a JUnit class rule. Each class then declares it as a @ClassRule @JvmField val, and JUnit starts it before the app is created and stops it afterwards. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, so a rule composes more cleanly.

StubBackend probably needs to become an ExternalResource, or at least a TestRule. Its before step should set the property, and its after step should stop the server. Once that works, Meetings.start goes away and its doc should point to the class rule. Callers of Meetings.start, probably the meeting tests, still need a look so they switch to the rule. A test should check that the app sees the stub's address before the app is built, which is why it has to be a class rule and not a per-test rule.